In the test class NeverNowhereTest, the robot's press-then-release of a key is written out twice: once in the focus-seeking press helper and once inline in the child-process loop that sends W. Repeating the pair is noisy and invites drift. A single shared way to tap a key is wanted, with no change in behaviour.

Right now press checks whether frame is focused and, if it is not, clicks the centre and waits up to 5000 ms for focus. Only then does it call robot.keyPress and robot.keyRelease. The child-process test has its own loop that clicks the centre and then does the same press/release pair for KeyEvent.VK_W by hand. It cannot reuse press, because press looks at our own frame's focus and the window there belongs to the child. I want a small static helper that only taps the key and does nothing about focus. press calls it after its focus check, and the child loop calls it right after its click. That keeps each caller's focus handling as it is.

Folding the child case into press would be wrong, since frame.isFocused says nothing about the child's window. The event order stays the same: the key is pressed and then released. The existing assertions on the child's exit value and on pixel changes already cover this, so no new test is needed.